On the personal settings screen, text typed into the personal introduction field is lost when the user saves. The nickname, gender, age, city and car model are kept, but the introduction never reaches the saved user or the cached profile. Users expect their introduction to persist.

In PersonalSettingActivity, the save handler on the title bar's right view calls checkData and isChangedUserData, and uploads the portrait if it changed. At no point does it read etInfo into editedUser.introduction. Then, when the cached user is rebuilt after saving, the code copies age, city and carModel from editedUser, but it assigns user.introduction to itself, so the old value stays. That gives two bugs. The typed text never gets into editedUser, and even if it did, the cache would drop it.

I'll set editedUser.introduction from etInfo at the start of the click handler, before checkData and isChangedUserData run, so the change counts toward "something changed". I'll also fix the self-assignment to copy from editedUser. Whether the server request sends the introduction still needs a look. The existing save test in PersonalSettingActivityTest should fill in et_personal_info and assert that UserInfoHelper's cached user ends up with that introduction.